In the news categories screen, the code that loads category images uses the index names finalCounter and finalCounter1. These names don't say that one is the offset past the "all news" row and the other is the bitmap slot a callback fills. The names should describe those roles so the code is easier to maintain. Behaviour must not change.

Right now finalCounter holds 1, the offset that skips the "all news" row at index 0. Inside the loop, finalCounter1 is i plus that offset and is captured per iteration, so each Target callback, on KITKAT and later, writes its decoded bitmap into its own position in bitmaps. The comments already explain this, but the names don't. "finalCounter" only says the variable is final so the anonymous class can capture it, and the "1" suffix says nothing. I'm renaming the constant firstCategoryRow and the per-iteration index slot. That matches the existing comment, which says category i = 0 goes to slot 1.

This is purely a rename. The values stay 1 and i + 1, the variables stay final so the Target can still capture them, and bitmaps.set still writes the same index. I'll check that nothing else in the method or class uses the old names. No new test is needed. Any existing check that category images land at index i + 1, with index 0 null, should keep passing unchanged.